The podcast list activity, along with the audio player, episode screen, adapter and base activity, still wraps every findViewById call in an explicit cast. This clutters the code and draws redundant-cast lint warnings. The view lookups should read cleanly with no change in behavior.

In onCreate, Podcast21041 casts the result of findViewById to RecyclerView for the recycler field. It also casts the content ad container to LinearLayout before passing it to AdManager.loadAd. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The same pattern runs through Audio276079, Podcast21041_Episode, the TrackHolder in PodcastItemCallbacks and AndromoActivity's toolbar lookup, so I'm cleaning them up together. One other redundant cast goes with them: the (Object) cast on the matches argument.

The one place that needs care is the ad call. Dropping the cast only compiles cleanly if loadAd has a single overload whose parameter is LinearLayout, or at least a single best match. I should check AdManager's signatures before relying on inference there. The runtime behavior is the same: a view of the wrong type still fails with a ClassCastException, now through the compiler-inserted cast. No test is needed beyond the build compiling and the screens inflating as before.